The profile Ask request declarations (popular questions, answered photo questions, answered questions, mentioned questions, fifteen-second answers and the mentioned-question count) say they return a type `C` imported from `f.a`. It is unclear what that type is, and it does not read as the reactive stream type the rest of the networking layer is meant to use. These endpoints should plainly return RxJava `Observable` streams of their response models. The profile repository and its callers can then subscribe to them in the usual way, and the declarations stay readable and consistent with the other API services.

Today every method in ProfileAskApiService keeps its Retrofit routing annotations, `GET` plus `HeaderMap`, `Path` and `Query`, and returns `C<...>` of the matching response model: PickBoardResponse, AlteRioResponse, BoardsResponse or AskMentionCountResponse. The routing is fine. What's wrong is the wrapper type. `f.a.C` is an unclear name, and nothing about it says that Retrofit knows how to adapt a call into it. The project's convention is RxJava, so I am swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<...>`. I leave the type arguments, paths, query names and default values alone. I am not renaming or wrapping `C` behind an alias, because that would keep the confusing name alive. I am also not moving to `Single`, because the repository and its callers probably already treat these as Observables, and changing the stream kind would spread much further.

The same swap has to land wherever these signatures flow. GdnyProfileAskRepository overrides each method and returns `apiService.*` directly, so its return types have to become `Observable` too. The interface it overrides is probably declared with `C` as well and needs the same edit. ApiService has the unclear imports `f.a.C` and `i.W`, and LibraryApiService has `f.a.C` and the `retrofit2.b.*` annotations, so I am fixing them in the same pass so that none of them are left behind. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without one, Retrofit cannot create calls that return `Observable`.

The default parameters remain: per_page of 4 or 3 and page of 1. The repository passes nullable values explicitly, though, so a null still leaves that query out of the URL. A test should build the service with the RxJava adapter, call each method against a mock server, and check two things: that an `Observable` emits the parsed body, and that a null page or per_page does not appear in the request URL.